Many activities each declare their own dialog "cancel" listener, and every one of them only dismisses the dialog. This is the same few lines copied from class to class. The goal is one shared cancel behaviour, so that these classes stop repeating it and cannot drift apart.

In SendDynamicActivity, SendDynamicCancelListener implements DialogInterface.OnClickListener, and its onClick does nothing but call dialog.dismiss(). Its constructor takes the activity and ignores it. MyAlbumActivity, PhotoPager, DynamicDetails, FriendsData and others carry copies of the same class under different names. PhotoPager's copy even stores the pager in a field that it never reads. I want a single reusable class in com.torlero.view that implements onClick as a dismiss. Each of these nested classes will then extend it and keep only its constructor.

I am keeping the subclasses and their constructors for now, not swapping call sites to use the shared class directly. That way the code that builds these listeners probably stays untouched, and the change remains a safe mechanical step. Behaviour does not change: onClick still dismisses the dialog whichever button index arrives. If the DialogInterface import in this file ends up unused, it should be checked and dropped. A test only needs to confirm that clicking the cancel button dismisses the dialog.